The binding classes call `ViewDataBinding.v1(...)` and override `w1(...)`. Those names and argument orders do not match the data-binding library's `mapBindings` and `onFieldChange`. Field-change callbacks therefore never reach these overrides, and the view mapping goes through an unclear helper. The bindings should use the library's real entry points so they behave like ordinary generated bindings.

`SelectionDialogBinding`'s convenience constructor maps its seven slots (indices 0 to 6) through `ViewDataBinding.v1(root, 7, null, viewIds)`. It also overrides `w1(Object boundField, int variableId, int fieldId)`. Neither name says what it does. The library's own contract is `mapBindings(component, root, count, includes, viewIds)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. With a different name and parameter order, the override probably never matches the abstract method the library dispatches to. I'll switch to `mapBindings`, passing `null` as the component first. I'll rename the override to `onFieldChange` with the int first. Calling the library methods is clearer than keeping the odd helper names or adding adapters.

The same edit applies to every sibling binding: PhoneEntry, FileMessage, MessageOptions, MainScreen, PersonalDetails and the `*Impl` classes. The slot counts stay the same. PersonalDetails also has to call `TextViewBindingAdapter.setText` instead of an unclear `d_2.J0`. A test should check that each binding inflates with the expected views in their slots, and that `onFieldChange` still returns false for variable 0.